The clipboard text conversion that turns a Spanned carrying Parcel-encoded SpanStyle annotations into an AnnotatedString, and back, does not build against the Compose UI library. Its text-decoration handling uses TextDecoration members in a form that Java cannot reach, and the type is not imported. Underline, line-through, both combined, and no decoration should all decode and encode through Compose's real public API, with exactly the same results as intended today, so that copying and pasting styled text works.

When the decoder reads a type-11 record, it works out hasUnderline and hasLineThrough and builds a decoration. If both flags are set, it ORs the masks of the two decorations into a new TextDecoration. Otherwise it picks underline, lineThrough or None. The encoder writes byte 11 and then the decoration's mask as an int. The file does not import TextDecoration at all. It reads Underline, LineThrough and None as though they were Java static fields, and it reads mask as a plain field. Compose declares these as Kotlin companion and instance properties, so from Java they are probably reachable only through accessors.

I'll add the import. Then I'll reach the constants through TextDecoration.Companion.getUnderline(), getLineThrough() and getNone(), and read the mask with getMask() in both the decoder loop and the encoder. I'm not adding a local copy of the constants or rebuilding the masks by hand. Either would drift from the library, and the companion getters are the same route the new ComposeAlignment and SnapshotControl helpers use for Alignment and Snapshot. The combining logic and the byte layout stay as they are. The direct new TextDecoration(intValue) call is unchanged too. Whether that constructor is reachable from Java probably still needs a look.

A test should round-trip each case: underline only, line-through only, both, and neither. The combined case should give a decoration whose getMask() equals the OR of the two single masks. The neither case should give None. On encoding, the Parcel should hold byte 11 followed by the mask int, and a null decoration should write nothing.